The visibility reporting for the two view elements handled by kinds 7 and 8 of ActionConsumer2 (elements 96642 and 96650) is tied to the camera-controls logging presenter. These elements should be reported through the undo/redo button controller instead, so that controller can drive their visibility logging without a type mismatch when the consumer runs.

Right now, kinds 7 and 8 cast `target` to CameraControlsLoggingPresenter. They get a ViewVisibilityReporter from its `interactionLogger.createReporter(VisualElements.of(...))`, feed it the view through `updateFromView`, and call `refreshVisibility`. The only constructor that fits these kinds also takes a CameraControlsLoggingPresenter. If UndoRedoButtonViewController is the real owner of these elements, it cannot build this consumer, and any target of another type would fail at the cast. I want both the cast and that constructor to use UndoRedoButtonViewController. Its `config.forElement(...)` should produce the reporter, with the element ids and the update and refresh calls kept as they are.

I could add a second overload and leave the presenter one in place. But `target` is a bare Object, and the cases cannot tell which kind of owner they hold. Keeping both would just leave a path that casts wrongly, so I retype the existing constructor. Every call site that passes a CameraControlsLoggingPresenter with kind 7 or 8 then has to be found and changed, and I still need to check those. A test should build the consumer with an UndoRedoButtonViewController, run kinds 7 and 8 on a view, and check that reporters for 96642 and 96650 are created, updated and refreshed.